Paging nonces for feeds, searches and lists are hard-coded as bare integers across many DAOs and mediators. The global feed V5 DAO uses 106. It is hard to tell which number belongs to which query, and collisions slip in. Give these nonces named, central definitions.

The global feed V5 paging DAO currently passes nonce = 106 straight into its query builder. GlobalFeedKeyCreator(dataTypes) builds the keys and the order is ASC. The CustomRankingFeedMediator also passes 106 to RankedPostMediator, and it also uses GlobalFeedKeyCreator, so the DAO and that mediator have to agree on the same number. Nothing ties them together except the literal matching by eye. Global feed uses 104, community feed 107, user list 108, and other queries use their own values. A typo would quietly break paging.

I'm pointing the DAO at a shared AmityNonce.GLOBAL_FEED_V5 constant and importing it from the internal data package. I'm doing the same swap in the sibling DAOs and mediators, so a shared nonce such as semantic search's is written once. The constant has to keep the value 106, or cached pages keyed by the old nonce stop matching. A test should check that each named nonce equals its former literal and that the DAO and its matching mediator resolve to the same value.